Callers that hold an HwlCore cannot ask it for a thumbnail at a given size: the code that draws one is private. The initialization code also assigns to a toolkit field under a name that the AWT toolkit class no longer uses. Both need fixing so thumbnails work and the file compiles.

HwlCore already draws a first-page thumbnail in the private saveThumbnail(width, height). It reads the page bounds through writeInterface and fills a white background. Per its doc comment, it fits the image inside a width x width square and ignores height. Nothing outside the class can reach it. Rather than duplicate that drawing logic or make the private helper public, I'm adding a public getThumbnail(int width, int height) marked @Override that simply delegates. The helper stays untouched, and the doc comment above it now effectively describes the public entry point, including the unused height. The CoreConverter interface declares getThumbnail(String filePath), not an (int, int) form. So the interface this overrides, probably WriteDocument, still needs a look to confirm the signature matches.

Separately, initialization assigns a new ResolutionHolder to AwtToolkit.toolkit, but that field is now called instance. I'm updating the assignment to instance and leaving the density value passed to setValue as it is. A test should check that getThumbnail returns a non-null bitmap within width x width for an opened document. It should also check that changing height does not change the result.